The quiz fragment still builds its navigation-args reference through the project's own class-reference wrapper, while the other fragments and the view-model factory now use standard Kotlin class references. This fragment should follow them, so that one class-reference type is used across the app.

In onViewCreated, WordsQuizFragment builds a QuizListBinding for WordsQuizFragmentArgs. It gets the class through ClassRefs.of, which returns the in-house wrapper, and then reads bookId and lessonId from the lazy value. The fragments around it (LoginFragment, LoginCheckFragment, WordsLessonsFragment, DashboardFragment, ShowFinalExamFragment) and InitializerViewModelFactory are moving to kotlin.reflect.KClass, created with Reflection.getOrCreateKotlinClass. I could leave a thin adapter in ClassRefs, but that would keep two reference types alive.

So I'll change the import to kotlin.jvm.internal.Reflection and pass Reflection.getOrCreateKotlinClass(WordsQuizFragmentArgs.class) into QuizListBinding. This only works if QuizListBinding's constructor accepts a KClass. I still need to check that, along with any caches keyed by the old type. The BundleTypes caches appear to be keyed by the class reference, so their key type has to change too. A test should confirm that bookId and lessonId are still read correctly from the fragment arguments.